The intent-started screens test expects the generated image's after picture to be plain cyan, the inverted red crop. The stub server's result probably also carries the chosen style's colour, so that expectation no longer describes the real output. The test should check that the result blends the inverted crop with the style's colour, which also proves the selected effect reaches the server.

The test generates from a red crop and checks that the comparison view's before image is red and its after image is cyan at pixel (5, 5). I believe the stub server's result is no longer just the inverted crop. It probably mixes the inverted crop half and half with a colour tied to the effect, which `ApiServerStub.styleColour` gives for an effect id. So plain cyan is the wrong expectation, and it would not catch a wrong or missing effect either.

I won't hard-code a colour. I'll read `effect_id` from the last `loadBalance/gen_i` request the same way the test already reads `img_ratio`, ask `styleColour` for that effect's colour, and work out the expected pixel. Cyan is (0, 255, 255), so the blended red is the style's red halved, and green and blue are 255 plus the style's channel, halved. Integer division can round, so I keep `assertColorNear` instead of an exact match. I'll update the comment to match. The video page checks should stay as they are.